The presenters use several different ways to make an API call and turn it into a scheduled observable. Some call scheduled(), some call toObservable(), and entry points such as call and send are used alongside request. Every API call should go through one consistent way of applying schedulers. That makes the presenter code uniform and the threading behaviour predictable.

In the bank card binding presenter, both the apply step and the verify-code step build an ApiCall<BankCardResponse> through UlifeApi.bindBankCard and subscribe through call.scheduled(). Other presenters reach the same result through toObservable(), UlifeApi.call, or UlifeApi.send. The ApiCall API is being consolidated so that applySchedulers() is the single way to get a scheduled observable. This file has to switch both subscriptions to it. I am not introducing a local helper or wrapper here, because every presenter is moving to the same method name.

I still need to check that applySchedulers() puts work on the same threads that scheduled() did. If it does, the ActivitySubscriber callbacks in handleBindResponse and handleVerifyResponse keep running on the thread they used before, and the view.showLoading() call before the verify request behaves as it does now. If scheduled() is removed from ApiCall, any remaining caller will fail to compile. Those callers need to be found and updated as well.